A rotating PathPlatform only reverses when its normalized rotation lands exactly on destinationAngle. If the angular velocity steps past that angle without hitting it, the platform never turns back and keeps spinning. It should reverse reliably whatever the step size.

reverseRotation normalizes rotation and compares it with destinationAngle using float equality. The doc comment already says it "needs an exact hit". The example of 0 to 90 at 3 per frame works only because 90 is a multiple of 3. With any step that skips over the destination, or with float rounding, the equality never holds. Then startAngle and destinationAngle never swap and angularVelocity never flips. I will use GeometryUtils.angleDifference to treat "within one step" as arrival, so the check is angleDifference(normalizedRotation, destinationAngle) < Math.abs(angularVelocity). Taking the absolute value matters because the velocity changes sign after each reversal.

One edge case is the reversal frame itself. startAngle becomes the normalized rotation, not the exact destination, so the sweep can drift slightly. I also need to check that right after flipping, the platform is not still within a step of the new destination. That would only matter for a very small sweep. The sibling PathPlatform gets the same tolerance fix. A test should use a step that does not divide the span, check that the platform reverses near the destination, and check that it later returns toward the start.